The JDBC object store interface has no way to see which transactions have been created through createTransaction. Callers need access to the transactions currently in existence, for example to inspect or report them. This tracking must not keep finished transactions alive in memory.

Right now the JDBCObjectStore interface exposes createTransaction and the thread-bound transaction handling, but nothing lists the transactions that have been started. I want an accessor on the interface returning List<WeakReference<Transaction>>. Holding weak references means the store never keeps a discarded transaction alive. Strong references would grow without bound unless every path remembered to deregister. Callers must expect entries whose get() returns null and skip them.

In PGObjectStore, createTransaction gets overridden. It delegates to super, prunes cleared references with removeIf, then adds the new one. The list is a Collections.synchronizedList, but iterating it still needs a synchronized block on the list, which callers should know. Any other implementations of the interface probably need the method as well; that still needs a check. A test should pin down that a created transaction appears in the list. It should also check that cleared references are pruned on the next creation.